The user-edit step 2 screen is the last form still built on the old inputs-style view model. The other form screens already share the focus-aware base. Move it onto that base so it behaves like the rest, can be driven by the shared fragment and click-action code, and can drop the old base.

Today UserEditStep2ViewModel extends InputsViewModel. It overrides an `inputs` property with the ConfirmItems built from the input models, and calls `updateViewState()` from an init block. That init block must stay after the property initializers, or `inputs` would still be unset. The fragment already types its view model as `FocusViewModel<UserEditStep2Items>`. The confirm action drives state through `mutableInputs.processing` and the old update and error calls. The other form view models, such as the login and recovery ones, already extend FocusViewModel with a typed getter.

I'll make the class extend `FocusViewModel<UserEditStepItems>`. `inputs` becomes a plain property, and I'll override `getValidatedInputs()` to return it. This probably relies on ConfirmItems being a UserEditStepItems, which still needs a check. The init block switches to `notifyStateChanged()` and keeps its position after the initializers.

I'll make the constructor internal so construction stays inside the module, which is probably where the DI wiring lives; that still needs a look. The confirm function has to move to `notifyStateChanged()`, `postError`, `map`, `getTextById` and `finishEditUser`. The fragment needs the renamed overrides and the accessor-style reads.

A test should pin down that the initial state is emitted on construction. It should also check that the confirm button is disabled while processing is true, and that it is re-enabled on both success and failure.